The loading dialog setup in ToastHelper relies on bare numbers (1, -2, 17) for the window feature, layout size and gravity. Comments have to explain them, and the local variable names claim "match parent" while the value is actually wrap-content. This is confusing and easy to break. The code should read plainly, with the same behaviour as now: no title, a wrap-content window, centered.

Right now the dialog calls requestWindowFeature(1) and notes in a comment that this means FEATURE_NO_TITLE. It then declares matchParentWidth and matchParentHeight as -2, which is WRAP_CONTENT. A comment has to admit that the names are wrong. Gravity is set to a literal 17 for CENTER. The values behave correctly. The trouble is that a reader has to trust the comments, and the misleading variable names invite someone to "fix" the value to MATCH_PARENT. That would stretch the loading toast across the screen.

I'll use the framework constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER. That means importing Gravity, Window and WindowManager. I considered renaming the locals, but the constants already name themselves, so I'll pass them straight in and drop the locals. I'll shorten the comment to state the wrap-content intent. The constants compile to the same values, so runtime behaviour shouldn't change. The cancelable flags and transparent background stay as they are. A quick check that the dialog still shows centered, sized to its content and without a title should be enough.